The yearly interest calculator screen still depends on a project-specific fragment base class and on interstitial-only ad listener and request types. The other calculator screens and the main activity are moving to the standard support-library Fragment and the shared ad listener and request types. This screen should do the same, so the app uses one consistent set of types and behaves as before.

Right now YearlyInterestFragment extends BaseFragment. In createInterstitialAd it builds an AdController with the interstitial_full_screen unit id and attaches an InterstitialListener. The onAdClosed callback loads a fresh ad, because a closed ad is used up. loadInterstitialAd then builds an InterstitialRequest. The tab hosts, LoanEmiFragment, InterestByMonthsFragment and DateInterestFragment are all being switched to android.support.v4.app.Fragment, and the main activity to AppCompatActivity and to AdListener, AdRequest and AdController. If this screen stays on the older types, it is the one holdout, and that probably keeps those older types alive.

I extend the support Fragment directly rather than keep a thin wrapper. The tab host uses the child fragment manager, so its tabs should be plain support fragments. getActivity and getString are ordinary Fragment methods. I still need to check whether the rest of the class calls anything that only BaseFragment provides. I also need to confirm that AdListener declares onAdClosed with the same signature, so the override still compiles. Any other callbacks overridden in that anonymous listener need a look too. A test should pin down three things: the fragment still inflates inside the tab host, calculate still shows the interstitial, and closing the ad triggers a new load.